Several inset and click handlers read a static field of an activity or helper class into a local variable and then never use it. In the window-insets adapter, the cases that pad a view for the status bar or navigation bar each start with such a read. This clutters the code, draws unused-variable warnings, and keeps imports alive only for those reads. It also suggests a dependency on those classes that the handlers do not actually have. The handlers should contain only the work they really do, and every inset case should pad the view exactly as it does today.

In `ListenerAdapter`, the switch cases 6 through 10 and case 15 each begin by assigning a static field to a local that is never read. Case 6 reads `IZAFeedbackActivity.defaultCode`. Cases 7 and 8 read `IZAFeedbackDiagnosticsActivity.$stable`. Cases 9 and 10 read `IZAImageAnnotationActivity.$stable`, and case 15 reads `ZennonixAnalyticsSettingsActivity.defaultFlag`. After that, each case checks that `view` is not null and fetches either the status-bar insets (type 1) or the navigation-bar insets (type 2). It then sets padding, either the top padding or the left, right and bottom padding, and returns the insets unconsumed. The locals `i11` through `i16` have no effect on any of this.

These reads probably exist only because the code that registers each listener is grouped with a particular activity. They are dead stores, so I'll delete them. Once the reads go, the imports for `IZAFeedbackDiagnosticsActivity` and `IZAImageAnnotationActivity` are no longer needed, and I'll remove them as well. I could instead keep the reads and mark them as intentionally unused, but that would keep the misleading coupling to those classes. Simple deletion is the clearer choice. The imports for `IZAFeedbackActivity` and `ZennonixAnalyticsSettingsActivity` stay for now. I still need to check whether anything else in the file uses them. If nothing does, they should go too.

The one behavioural point to think about is class initialization. Reading a non-constant static field forces its class to initialize, while a compile-time constant gets inlined and forces nothing. For each of these listeners, the view being padded probably belongs to that same activity, so the class is almost certainly already loaded by the time insets arrive. Still, I want to confirm that none of these classes does something in a static initializer that the listener path relies on. Beyond that, the null check on `view`, the inset type chosen, the padding arithmetic and the returned insets object all stay exactly as they are.

The same pattern appears elsewhere and gets the same treatment. Unused reads of `ZennonixAnalyticsSettingsActivity.defaultFlag` sit in `SettingsBinder`, and of `ZennonixWidget.defaultFlag` in both widget listeners. `OAuthClient.startAuthorization` reads `CryptoUtil.DEFAULT_FLAG` without using it, and `ClickDispatcher` does the same with `IZAImageAnnotationActivity.defaultFlags` and `ScreenSaverActivity.DEFAULT_FLAG`. In `CrossPromoClickListener`, the unused locals hold `AppUpdateHelper.module`, `PeopleKioskApplication.instance`, `CameraActivity.DEFAULT_VALUE` and `ResultActivity.DEFAULT_FLAG`. There, the `AppUpdateModuleImpl` import becomes unused and should go. The `PeopleKioskApplication.instance` read is redundant because the very next line reads the field directly. After the edits, I'll build to catch any import that is now unused or still needed.

A test should pin down the inset behaviour for each affected case. For a status-bar case, the view's top padding should equal the status-bar top inset while its left, right and bottom padding stay as they were. For a navigation-bar case, the left, right and bottom padding should equal the navigation-bar insets while the top padding stays as it was. In both, the returned object should be the same insets instance that was passed in. For the settings binder, a check that the matching switch or checkbox state still follows the boolean argument is enough.